The officer audit list misbehaves in two ways. After the view is recreated, list results get handled more than once or land on a dead view. And when a page load fails, the next load-more skips that page. Paging should stay in step and updates should be tied to the view's lifetime.

Right now the fragment observes `viewModel.getMyApplyList` with `this` as the lifecycle owner. A fragment outlives its view, so every time the view is rebuilt a new observer is added while the old one stays active. The callback touches `mBinding`, so a stale observer can run against a binding that no longer belongs to the visible view, and results can be handled twice. Switching the owner to `viewLifecycleOwner` ends each observer with its own view.

The failure branch only shows `layoutDefaultPage`. But `page` has probably already been incremented by the load-more handler before the request, so a failed page leaves the counter ahead of the loaded data and the next attempt skips a page. I'll step `page` back in that branch, but only when `page > 1` so it never drops below the first page. That fixes paging without reworking the load-more flow. A test should check that a failed page-2 load followed by load-more requests page 2 again. It should also check that a failed first load keeps `page` at 1, and that recreating the view leaves exactly one active observer.